On the "My info" screen, two things misbehave. Tapping the wealth/guard area quickly, or more than once, can try to show the guard dialog again while it is already up, which can crash or stack dialogs. Separately, after the sign-in entry is hidden and then restored, it sometimes returns at the wrong spot in the grid, because the saved position does not match the list the grid actually uses. Both should behave reliably.

Right now mRichManDialog is built once when the result arrives, and the caifuContinar click listener calls show on that same instance every time. If the dialog is still added when the user taps again, showing the same fragment a second time goes wrong. I'll have the listener return early when mRichManDialog is non-null and isAdded(), and otherwise build a new GuardDialogFragment from result.getUid() before showing it, so each opening uses a fresh fragment. The instance created next to the listener stays as it is; I'm only changing the click path. A test should tap twice quickly and check that only one dialog ends up in the fragment manager, then dismiss it and tap again to confirm it reopens.

For the sign-in item, signPosition is set to i, which is the index in the server's module list. Some modules probably get skipped or never become grid items, so that index can differ from where signItem lands in itemtDatas. Whatever onEventSign does with signPosition when it puts the entry back (it still needs a look) should work with itemtDatas indices, so I'll store itemtDatas.size() - 1 right after adding signItem and update the comment to say so. A test should feed a module list where SIGNED comes after a module that adds no item, hide the entry, restore it, and check that it reappears at its old grid position.